On the meeting detail screen, the meeting action button can stay visible when a meeting is cancelled or in any status handled by the default case. It should be hidden for those statuses so users are not offered an action that no longer applies.

Right now the status switch shows tvButtonMeeting in at least one branch, but the default branch only hides civDot and greys tvStatus. Cancelled falls through into default after it sets the cancel reason text and shows viewLine. So for cancelled or unrecognised statuses the button keeps whatever visibility the layout gave it, or whatever an earlier call left. If the same view is rebound after a status change, for example after a refresh, a button shown earlier probably stays on screen. The comment above the Cancelled case says as much.

The simplest fix is to hide tvButtonMeeting in the default branch. Cancelled inherits this through the fall-through, so I don't need to repeat it there. I leave the cancel views alone and update the comment to say default now hides the button but still doesn't touch them. A test should bind a showing status, then rebind as Cancelled and as some other default status, and check that the button is GONE each time.